Tapping the control that hides the comment input crashes the app when no view in the activity has focus. Closing the comment bar should work no matter where focus is. The keyboard should still be dismissed when a focused view exists.

In HideCommentInputListener2's click handler, I call activity.getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus() can return null when nothing in the window holds focus. That makes the call throw a NullPointerException before commentInput.clearFocus() runs and before the toolbar is restored. The keyboard call only needs a window token, so if there is no focused view there is probably no keyboard attached to hide anyway.

I'll read getCurrentFocus() once into a local and call hideSoftInputFromWindow only when it is non-null. Everything after that, clearFocus and setting commentBar to GONE, should run either way, so the bar still closes. The same unchecked pattern is in the other comment-cancel, submit and back listeners, so I'm guarding those too. A test should click the listener with no focused view and confirm there is no crash and commentBar ends up GONE. With focus held, it should confirm the keyboard hide is still requested.